In the income list, a row for an item with no create time or a zero amount can show the time or amount left over from an earlier item that the recycled row held. Those fields should appear blank instead, so each row shows only its own item's data.

IncomeViewHolder binds an OrderItem by setting the title and then writing the time and amount only when they have values. The time is written only when getCreateTime() is not empty, and the amount only when getAmount() is not 0.0F. When the condition fails, the view is left as it was. Because view holders are reused, whatever text the previous item put there stays on screen. The comment above those checks even describes this leftover behaviour, so it has to be reworded to say the views get cleared.

The smallest fix is to give each conditional an else branch that sets empty text. That way every bind writes both fields. I could hide the views instead, but that probably changes the row layout, and it would need a matching make-visible call on every path. Clearing the text keeps the layout stable. The title is already set every time, so it needs nothing. A test should bind an item with a time and a non-zero amount, then rebind the same holder with an empty time and a 0 amount, and check that both TextViews are empty.